Saved rich-text answers come back altered. Text saved as plain text is run through HTML parsing on restore, so characters like angle brackets or line breaks get mangled. Also, adding an image does not record the updated answer until the user edits text again. Restore the text exactly as saved, and make adding an image count as an answer change.

When a saved response is restored, the widget strips the img tags with RegexUtils.getReplaceAll and passes the rest through Html.fromHtml before calling contentEdt.setText. The existing comment says this renders markup in saved text instead of showing it literally. But the text is saved as plain text, so this step is wrong. Anything the user typed that looks like markup, or plain newlines (which HTML parsing collapses), comes back changed. The fix is to set the stripped string directly and remove the now-unused Html import. I'm keeping the img-tag stripping, since the images are handled through mImageAdapter. I'll also rewrite the comment so it describes the plain-text round trip.

Separately, the image-add path rebuilds mAnswers from getAnswerText() but never calls setQuestionResponse. So a freshly added image isn't reported until some later edit. I'll add that call there. The save side probably needs a look to confirm it really writes plain text.

A test should pin down two things. Text containing angle brackets and newlines should survive a save-and-restore unchanged. Adding an image should update the stored response right away.